The main activity is very hard to maintain. It implements callback interfaces with opaque names, builds its connectivity component from unexplained classes, and uses cryptic calls for permission checks, lifecycle-owner binding, ad-view teardown and logging. Nobody can tell at a glance what a method like `h`, `i` or `q` is for. I want the activity to read in plain terms, using real names and the standard AndroidX and Android APIs, while behaving exactly as it does now. That covers connection handling, the permission flow, navigation arguments, banner cleanup and how errors are logged.

Right now the activity extends ConnectivityActivity and implements three interfaces with unclear names. Its overrides are `h`, `i` and `q`. `createConnectivityComponent` builds three holder objects and wraps each in its own callback adapter. It passes the adapters, a thread constant and a config object into the merlin monitor, and it passes the same three holders, in the same order, into an aggregator. `h` unwraps its argument with `!!` and runs a bit test on a field called `a`; if the test fails, it calls `q`. `i` sets `validating` to true and posts an AdRefreshTask. `q` clears `validating` and runs NoInternetNotifier on the UI thread, logging any exception through LogUtils. None of these names tell a reader what they mean.

The fix is to name things by their role. The presenter becomes ViewerPresenter. The holders become ModelHolder, and the adapters become ErrorAdapter, ProgressAdapter and AdAdapter. The thread constant becomes ThreadHelper.MAIN, and the aggregator becomes Aggregator. The activity will implement ViewerStateListener and ViewerView, with `onStateChanged`, `attachBanner` and `showNoInternet`. ConnectivityActivity has to declare `createConnectivityComponent` as returning ViewerPresenter, and ViewerView has to declare `attachBanner` and `showNoInternet`. The only other choice would be to keep the short names and comment each one, but that leaves every caller just as cryptic. I also replace framework calls with their standard forms: `binding.lifecycleOwner = this`, `ContextCompat.checkSelfPermission`, `adView.destroy()` and `Log.e`. The `onResume` registrations move to readable Registry accessors, kept in the same order they run today.

Behaviour must not drift. `onStateChanged` still throws NullPointerException on a null state, and it still calls `showNoInternet` only when bit 1 is absent from `flags`. In both callbacks, `validating` is still written before anything is posted. The permission count still uses `takeWhile` after filtering out MANAGE_EXTERNAL_STORAGE, so it stops at the first permission that is not granted. The navigation argument needs care. Calling `toString()` on a null Uri in Kotlin gives "null", so writing `intent.data?.toString() ?: "null"` makes that explicit and produces the same string. In `onDestroy`, a RemoteException from destroying the ad view is still caught and logged with the same "#007" message, now through AdLogger. The "onDisconnect() [Error]" message text stays the same.

I am also making `binding` and `banner` non-private. Tasks such as AdRefreshTask and NoInternetNotifier probably reach into the activity for them, and that needs a look before I decide whether public fields or accessors are the better fit. The bundled ViewLoadTask shows the same pattern: it reads `activity.binding` directly on another activity. BannerAdManager exposes `adView` as a `@JvmField`, so the `banner.adView?.let` call in `onDestroy` depends on that field existing.

The same cleanup touches other files. PermissionFragment moves to NavArgsLazy, `createViewModelLazy`, `setAnchorView`, `setHasOptionsMenu` and `launch`. ViewLoadTask moves to Intrinsics and Glide, and mode 0 now posts mode 1 of itself instead of a separate setup task. I need to confirm that the Aggregator constructor and the merlin factory still accept their arguments in the order I pass them. Whatever dispatches to these callbacks has to call the new method names; otherwise `attachBanner` or `showNoInternet` will silently never run.

Tests should cover the following. A state without bit 1 triggers the no-internet path and sets `validating` to false. A state with the bit set does nothing. A null state throws. `attachBanner` sets `validating` to true before posting. When the intent has no data, the graph receives `arg_intent` set to "null". The granted-permission count stops at the first denied permission. A RemoteException thrown during destroy is logged and does not escape `onDestroy`.